The card layouts point at their drawable, colour, dimension, style and string resources by hard-coded numeric ids, so nothing real ever renders. Tests must fake every lookup with a neutral context. The layouts should use the app's real resources so cards render properly and tests can check real values.

Right now a_2.a builds its card background as a ResourceDrawable whose argument array and AndroidResource both carry the literal 0x7f080011. A literal like that has no tie to any resource the app actually defines. Ids are assigned per build, so it can point at nothing or at the wrong drawable. That is why the test wraps the application context in a Resources override that hands back an empty ColorDrawable for any getDrawable call. I'll swap the literal for R.drawable.card_background from com.example.driver_application.R, in both places, so the two values can't drift apart. The class comment also needs fixing, since these are no longer "plain ids only."

I'm keeping the ResourceDrawable/AndroidResource shape as it is. Only the id source changes, so callers of a_2.a don't notice anything. Tidying the colour, dimension, style and string holders in the same way is what allows the test to drop its fake Resources and use RuntimeEnvironment.getApplication() directly. That only works if card_background and the other names actually exist under src/main/res, and I still need to confirm that. The test should check that the card is built under the plain application context without the fakes, and that its action icon is the expected drawable at 24dp.